The recommended-material list adapter is out of step with the rest of the app's list adapters, which are moving to the app's own common adapter base and view-holder types and to the shared extension and image-loading helpers. This adapter still builds on the old plugin view holder, the old data-list property, the old inflater call and extension-style image and visibility helpers, so it no longer fits the common base. It should use the same foundation as the sibling adapters, with material rows, the footer row, overlay icons, click handling and exposure tracking all behaving as they do today.

Today RecommendMaterialAdapter extends BaseListAdapter, and both of its holders, MaterialViewHolder and FooterViewHolder, extend the plugin's BaseViewHolder. onCreateViewHolder inflates one of two layouts through LayoutInflaterUtils.inflate and looks up child views by id, throwing if a required one is missing. onBindViewHolder guards against reading past dataList. It loads the material image with the loadCornerImageRadius extension on ivMaterial, sets the title, and switches the ivMov overlay on materialType. Attach and detach skip footer rows so exposure indices stay tied to materials.

The need is consistency. The sibling adapters, such as CollectMaterialAdapter, PlatformFilterAdapter and HasAuthThirdPltAdapter, are switching together. They move to com.netease.kol.adapter.commonAdapter.BaseVH, to items instead of dataList, to LayoutInflaterUtils.inflateLayout, and to ImageLoader's static loaders instead of view extensions. Because the base holder type changes, every override signature here has to change with it: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. If only some adapters move, this one will probably stop compiling against the list base it shares with them.

I'll keep this a mechanical migration, not a rework. The view-type logic, the id-lookup-and-throw pattern in onCreateViewHolder, and the footer exclusion in the attach and detach hooks stay as they are. I could keep a local extension wrapper around ImageLoader to avoid touching call sites. But PlatformFilterAdapter and HasAuthThirdPltAdapter already call ImageLoader directly, so I'll do the same with ImageLoader.loadCornerImageRadius. It takes the target view as its first argument, followed by the same webp-quality URL and the 4dp radius. hide and show come from com.netease.kol.ext, matching how HasAuthThirdPltAdapter takes onClick from there. setOnClick keeps its current import.

The binding's property names also need care. The image view and overlay icon are reached as iconView and arrowView, not ivMaterial and ivMov, presumably because ItemCardBinding2 now exposes them under those names. I'll check that iconView really is the material image and arrowView the overlay. A swap would compile and silently put the cover into the overlay slot. The same kind of renaming is happening in the other adapters, for example badgeIcon and iconView in HasAuthThirdPltAdapter.

Behaviour at the edges must not drift. The position < items.size guard stays, so a material row never reads past the list. When img is null no load happens and the view keeps whatever it last showed, which is what the existing comment describes. materialType 0 hides the overlay, 1 and 2 set their own resources and show it, and any other value leaves the icon as last bound. Footer holders are still excluded from exposure tracking. The doc comment says an empty list shows nothing, not even the footer. Whether that still holds depends on how getItemCount reads items, which I should confirm, since CollectMaterialAdapter's count now reads items too.

A test should bind a list with one entry of each materialType, 0, 1, 2 and an unexpected value, and check the overlay's visibility and resource after each. It should bind a row with a null img and confirm no image load is attempted. It should confirm an empty list yields no rows and a non-empty list yields one footer at the end. Attaching and detaching a footer holder must not reach the exposure tracker, while material holders report their own positions.